The trip card's global layout listener sets the upgrade button's layout params again on every layout pass. Each such update asks for another layout, which fires the listener once more, so the card keeps relaying itself. Layout should settle once the button matches the action button's visibility.

Right now the global layout listener in CustomDHPTripCard checks bottomLayerButton's visibility and always writes upgradeButton.layoutParams. When the action button is visible, that means margins, MATCH_CONSTRAINT width and zeroed horizontal padding. Otherwise it means WRAP_CONTENT width with a top margin. Setting layoutParams requests a new layout, so the listener fires again and writes the same values again. The loop never settles, and probably does not go idle in tests that wait for the main looper either.

I could remove the listener after the first pass. But the existing comment says the button must keep following the action button's visibility, so the listener stays. What I will do is guard each branch on the current width. The row-sharing branch runs only when the action button is visible and the width is not already MATCH_CONSTRAINT. The wrap branch runs only when the action button is not visible and the width is not already WRAP_CONTENT. Width is the field each branch sets, so it works as the marker of the state already applied. A test should check that the card comes to rest, and that the button still switches mode when the action button's visibility flips.